While a soldier's equipment menu is open, changes to the six equipment slots (head, chest, legs, feet, main hand, off hand) do not reach the soldier until the menu closes. The entity keeps its old gear the whole time the screen is open, so edits do nothing until then and depend on the close path running. The owner's edits should apply to the soldier as soon as each change is made, and still be applied once more on close. Players who are not the owner must still be unable to change the soldier's equipment.

Today the menu fills a six-slot `SimpleContainer` (typed only as `Container`) from the living entity's armour and hand items in the constructor. `removed()` is the only place anything is written back. It finds the entity in the `ServerLevel` by `entityId`. For a `BaseSoldierEntity` it returns early unless the closing player's UUID matches the owner UUID. It then calls `setItemSlot` with a copy of each equip slot. So while the screen is open, the soldier's real equipment is stale.

I'll make each change to the equip container reach the entity at once. The field needs to be a `SimpleContainer` rather than a `Container` so I can call `addListener` on it. The listener fires whenever the container reports a change, and it writes all six slots back to the entity. I'm moving the six `setItemSlot` calls into one private helper so the listener and `removed()` share the same code. `removed()` keeps its owner check and calls the same helper, so the write on close still happens. Writing all six slots every time is a bit wasteful, but it is simple and cannot drift out of step with the slot mapping. It is better than tracking which single slot changed.

The owner rule has to hold in the listener too. I only attach it when the entity is not a `BaseSoldierEntity`, or when `inv.player`'s UUID equals `getOwnerUUID()`. Calling `equals` with a null owner returns false, which matches `removed()` refusing to write when there is no owner. I register the listener after the initial `setItem` calls, so filling the container from the entity does not echo straight back. I still need to check whether this constructor branch also runs on the client. If it does, the listener would update the client-side copy of the entity, which should be harmless, but it is worth confirming.

A test should check three things. Placing armour in an equip slot while the menu is open changes the owner's soldier straight away. A non-owner's menu never changes the entity, either during use or on close. Opening the menu does not by itself rewrite the entity's equipment.